ScaleLayoutManager no longer compiles against the current ViewPagerLayoutManager from the rouchuan.customlayoutmanager library. That base class now exposes its hooks and fields under different names and with public visibility. The methods ScaleLayoutManager overrides no longer exist there, and neither do the fields it reads. The layout manager should build against that base class again, and its behaviour must not change. Items should still scale down with distance from the centre, fade between minAlpha and maxAlpha, and keep the same spacing.

Today ScaleLayoutManager overrides getMaxOffset, getPageSize and transformPage, and reads the parent fields itemSize, baseOffset and interval. The library's ViewPagerLayoutManager now declares the max-offset hook as a public a() and the per-view transform as a public a(View, float). Its state lives in fields named a, c and g. I read these as item size, base offset and interval, going by how the old code used them, but I still need to confirm that against the base class before relying on it. Java allows a field a and a method a() side by side, so the naming is awkward but legal. The overrides have to become public because an override cannot narrow a public method. I also want to extend the library class by its fully qualified name, which probably avoids a clash with another ViewPagerLayoutManager visible to this file.

getPageSize apparently no longer matches anything in the base, so its @Override has to go or the build fails. I keep it as a plain helper rather than deleting it. I still need to check whether anything calls it now that the base class doesn't. The transform logic stays the same and only the names change: cap the offset at the item size, scale linearly toward minScale, and ramp alpha linearly up to the interval. Division by a zero item size or interval is unchanged either way.

A test should pin down three things. a() returns item size plus extraSpace. Scale is 1 at pos 0 and minScale at any distance of at least the item size. Alpha is minAlpha at pos 0 and maxAlpha once |pos| reaches the interval.